The adapters for the CreatePropertyRelease operation and its sibling response adapters import the shared Adapters object under an alias and call members with single-letter names such as a, b, c and i. Nobody can tell at a glance which adapter is a string, a nullable wrapper or an object wrapper. That makes the code hard to review or change. The calls should read with meaningful names and keep the same behavior.

Today CreatePropertyReleaseAdapter reads and writes createPropertyRelease through c_2.b(c_2.c(UploadReleaseAdapter, true)). Going by the name it is assigned to and the other adapters, b is probably a nullable wrapper and c an object wrapper taking a flag. In the sibling adapters, a stands in for the string adapter and i for a nullable boolean. The alias plus the letter names is the whole problem. I plan to drop the alias, import app.graphql.Adapters directly, and rename the members to nullable, obj, StringAdapter and NullableBooleanAdapter. I won't wrap them locally per file. Fixing the names at the source lets every call site read the same way.

The comment in fromJson says the chain must match toJson, so both sides get the identical rename. The wrapper order stays nullable outside obj, and the true argument is unchanged. Every adapter file that uses the old letters has to change together, along with the Adapters object itself, or compilation breaks. I should grep for any remaining c_2 references. A round-trip test that writes CreatePropertyReleaseData and reads it back, with both null and non-null createPropertyRelease, would show serialization is unchanged.